The logic that turns a caller's class into a log tag is buried in anonymous lambdas: the check that drops purely numeric `$`-separated parts such as anonymous class indices, and, on API 34+, the StackWalker step that skips frames from `LogFunctions`/`LogFunctionsKt` and takes the first remaining frame. Pull both into standalone helpers that the inline logging code can call and that tests can exercise directly. Tags must come out exactly as they do today.

Today `correctedClassNameDoNotUse` splits the simple class name on `$`, keeps only parts where `toIntOrNull()` returns null, and joins them back with `$` before removing a `Kt` suffix. On API 34 and up, `correctedClassNameFromStackWalkerOrStackTraceDoNotUse` calls `StackWalker.getInstance().walk` with a lambda. That lambda drops frames whose class name ends in `LogFunctions` or `LogFunctionsKt`, takes the first frame left, and maps it through `correctedClassNameDoNotUse`, and `walk`'s result falls back to null via `orElseGet`. Both pieces of logic live only in lambda bodies, so they cannot be referenced or tested on their own.

I'll move each into a `@PublishedApi internal` function. One is a `String` extension for the numeric check. The other is a stream extension that returns `Optional<String>`, so the call site becomes a one-line `walk` followed by the same `orElseGet { null }`. The stream helper takes `Stream<*>` and casts to `Stream<StackWalker.StackFrame>` inside. That keeps the StackWalker type out of its signature, which is probably worth it because StackWalker is only used from API 34 on and the existing SDK check still guards the call. The cast is unchecked, but the only caller passes the stream that `walk` hands it, so the cast holds there. The file also needs imports for `Optional` and `Stream`.

Behaviour must not change. An empty stream, or one holding only log-function frames, still yields an empty Optional and therefore null. Digit strings too long for an `Int` still count as non-numeric and are kept, as before. Tests should pin down three things: anonymous-index stripping, for example `Foo$1$Bar` becoming `Foo$Bar`; skipping of both log-function suffixes; and the empty result when nothing is left after the skip.